When a group admin is set or revoked, or ownership is transferred, from the member search screen, only the search screen closes. The member list stays open and the management screen is not told of the role change. It should behave exactly as when the change is made from the list itself.

Today the search activity shows the server message. On success it sets hasRoleChanged and finishes without a result code, so the list screen only learns of the change by reloading in onResume. When the list screen makes an admin change or a transfer itself, it hands a result back and closes, and the management screen reacts to that result. From the search, that result never travels up. I want the search to finish with the same codes the list uses: 3 after an admin change and 2 after a transfer. I'd rather do this than have the list screen re-derive the change on resume, because the codes already carry the right meaning. On failure nothing changes: the toast is shown, the screen stays open and no result is set.

The list screen also needs an onActivityResult. For request code 32 with result 2 or 3, it marks hasRoleChanged, passes the same code on and goes back. I still need to check that 32 really is the request code the list uses to start the search. A test should check three things: a successful transfer from the search closes both screens with result 2, a successful admin change closes them with result 3, and a failed call leaves the search open with no result.